The margin template product import from an .xls file misbehaves in three ways. First, when the template name in the first column is typed as a number, the import reads it as something like "12.0", so it fails to match a template named "12". Second, when the long or short margin rate cell holds something that is neither text nor a number, the import quietly goes on without a rate instead of rejecting the row with a clear message. Third, when a runtime error occurs partway through, the workbook and input stream stay open. Numeric names should match as written, bad rate cells should fail the import with an error, and resources should always be released.

Right now, when cell 0 of a row is numeric, the code converts it with Double.toString. That turns 12 into "12.0", and the comparison against templateName then fails for any template the user named "12". I want the plain written form instead. So I'll build a BigDecimal from String.valueOf of the double, strip trailing zeros, and call toPlainString. The string constructor keeps the decimal value people expect, and toPlainString avoids scientific notation such as "1.2E+2" that stripTrailingZeros alone would produce for 120. A real fractional name like 12.5 still reads as "12.5". The existing comment describes the current behaviour, so it has to be replaced along with the code.

The long margin cell (index 5) and short margin cell (index 7) are handled as text or numeric, with no else branch. A blank, boolean or formula cell just falls through. Then longMarginRate or shortMarginRate is left as whatever it was before, and the row is probably saved with a missing or wrong rate. I'll add an else branch to each that closes the workbook, sets code "0", sets an info message naming the long or short side, and returns. That follows the early-return pattern the method already uses for other validation failures.

Finally, every early return closes hssfWorkbook, but a RuntimeException thrown from cell access, parsing or this.add leaks both the workbook and `in`. I'll wrap the processing that follows the workbook's construction in a try that catches RuntimeException, closes both, and rethrows. I'm not using a blanket finally because the existing returns already close the workbook themselves, and I don't want to restructure them all right now. A later cleanup with try-with-resources would be neater. Tests should cover these cases: a numeric 12 matching template "12"; 120 staying "120"; a blank long or short rate cell returning code "0" with the right message; and an exception during a row rethrowing with the stream closed.